The notification-permission confirmation sheet does not line up with the rest of its own declaration. It is declared as a bottom sheet over its typed binding, but its inflation hook hands back a generic layout binding. Its children are looked up through a project-specific view finder, and its `state` hook has an opaque factory type. The sheet should inflate into the standard AndroidX view binding so callers get typed access to the button, the "later" text, the divider and the sheet container. It should also request the permission through the plain granted/denied callback form. This keeps the sheet consistent with the other binding-based dialogs.

Today `ConfirmDialog` extends `BaseBindingBottomSheet<ConfirmDialogBinding>`, yet `inflateBinding` is declared to return `LayoutBinding`. It inflates the layout and walks a `do { … } while (false)` block, looking up each required child with `ViewFinder.find`. It keeps the current id in `id` so that any missing child breaks out to a throw built from `getResourceName(id)`. It then builds a `ConfirmDialogBinding` from the root `LinearLayout` (passed as both root and `llDialog`), `btnConfirm`, `tvLater` and `divider`. `state` is typed as `LazyValueFactory?`. The shared click listener calls `requireActivity().requestNotificationPermission(onGranted = ActionRunner {…}, onDenied = ActionRunner {…})`.

I want the override's return type to be the binding class the sheet is actually parameterised with. The lookups should go through `ViewBindings.findChildViewById<View>(view, id)`, which is what a standard ViewBinding implementation uses, and the binding class should implement `androidx.viewbinding.ViewBinding`. I keep the existing `do/while` and `id` bookkeeping rather than restructuring it. That pattern already gives the right failure message naming the missing resource, and only the lookup call needs to change. The casts to `TextView?` and `AppCompatImageView?` stay, as does the early `break` on null. Three children are still required without being stored, and I leave them that way. `state` becomes a plain `(() -> Unit)?`, since nothing needs a factory object there.

For the permission request I call the top-level `requestNotificationPermission(requireActivity(), onPermissionGranted = …, onPermissionDenied = …)` with plain lambdas. I still need to check that this overload exists with those parameter names. Granted should still run `enableNotifications()` and denied should do nothing. `requireActivity()` still throws if the sheet is tapped while detached, and I leave that behaviour unchanged. `onConfirm` keeps its `ActionRunner` type, so that import stays. The `LayoutBinding`, `LazyValueFactory` and `ViewFinder` imports go away. Whoever assigns `state` probably needs updating to pass a lambda.

A test should inflate the sheet and check that `btnConfirm`, `tvLater` and `divider` are bound, and that `llDialog` is the same view as the root. It should also check that a layout missing one of the required ids throws with that id's resource name. Finally, tapping either the confirm button or the sheet container should trigger the permission request, with the granted path enabling notifications and the denied path having no effect.